The Graph error handling in MSGraphHelper reads the status code, message and inner error from GraphServiceException through single-letter accessors (g(), j(), c()?.e). These are unclear and may stop matching the library. The error mapping should use the exception's readable, descriptive accessors so that 401/403 detection and the error messages stay correct and the code is maintainable.

MSGraphHelper turns a GraphServiceException into an MSGraphException in two places: in the `when` branch and in the `toMSGraphException` extension. Both read the HTTP status code through `g()` and the message through `j()`, and the extension also reads the inner error through `c()?.e`. The meaning of these names is unclear from the code itself. Only the comment "GraphServiceException(statusCode, message)" hints at it. The mapping depends on them being right. The second MSGraphException flag is true only for 401 or 403, and the SyncStateNotFound check walks the inner-error chain. A wrong accessor would quietly break auth-failure detection.

I'll switch to `getResponseCode()`, `getResponseMessage()`, and `getError()?.error`. I'll keep the same nullability handling (`errorMessage ?: ""`, the safe call on the error), and I won't change the unauthorized and forbidden comparisons. Other files probably reference the same short accessors and still need a look. A test should throw a GraphServiceException with 401, 403 and some other code and check the flag. It should also check that the message passes through, and that a SyncStateNotFound inner error is still detected.